The gas and electricity tiles in the contracts screen each build their own inline click handler. That handler casts the energy contracts list out of the data state on its own terms. Elsewhere in the contracts module there is already a shared callback, ContractItemsCallback, that hands energy contracts on to a click handler. These two tiles should go through that same path, so that every tile delivers contracts the same way and this handling is not duplicated in a second place. Which tiles appear, and the rental tile's behaviour, must stay as they are.

Today ContractTiles returns early unless the state is Data. It then reads data.energyContracts?.contracts, falls back to an empty list, and casts the result to List<Link>. That list is captured by two lambdas, one calling onGasContractClick and one calling onElectricityContractClick. This is a second, local copy of the logic that turns the data state into the list a contract screen receives. I would rather use the existing ContractItemsCallback from the contracts.contract package, constructed from the handler, the Data instance and an index. I take it the index tells gas and electricity apart, with 0 for gas and 1 for electricity, but I still need to check in that class exactly what each index selects.

I will drop the local contracts variable entirely and pass a ContractItemsCallback as each TextButton's onClick. The constructor call gives a callback object, not a () -> Unit lambda, so it needs a cast. That is only sound if the class really implements the zero-argument function type, and I need to confirm this before relying on it. The existing @Suppress("UNCHECKED_CAST") stays, since each callback is still cast unchecked to () -> Unit. The rental tile and the three availability checks stay exactly as they are. I will also widen the KDoc so readers know where the energy contracts now come from.

There are edge cases to verify in the callback. The old code sent an empty list when energyContracts was null, and I need to make sure the callback behaves sensibly in that case too. A test should click the gas and electricity tiles and assert that each handler receives the list the shared callback produces. It should also check that each handler fires only for its own tile, and that tiles stay hidden when their availability flag is false.